Several anonymous dialog and service-connection listeners in the radio activity classes still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument is, so the callbacks are harder to read and to keep up. The parameters should have meaningful names, consistent across these activities, and behaviour must not change.

In Radio76621 there are three kinds of anonymous listener: the track-info dialog's positive-button OnClickListener, its OnCancelListener, and two permission-rationale OnCancelListeners. All of them take a parameter named arg0, and the OnClickListener also takes arg1. The bodies never read these parameters. They only reset showingTrackInfo or set permissionRequestCode and permissionRequestType back to -1. Renaming is therefore purely cosmetic. I'm using dialog and which because those are the conventional names for DialogInterface callbacks. The same pass covers Radio76616, where onServiceDisconnected gets className and its onCancel gets dialog.

One risk is shadowing. A new parameter name could hide a field or outer local that a listener body depends on. Every body here qualifies its fields with Radio76621.this or touches them directly, and none uses anything called dialog or which. Even so, I should check the surrounding methods for a local named dialog before relying on that. No test can observe a parameter rename, so compiling cleanly and keeping the existing dialog behaviour is enough. Other activities probably follow the same pattern and still need a look.